The struct classes for the gxpl SDTs, including StructSdtgxpl_CalculationsInfo_FieldInfo, wrap every integer literal in an explicit byte cast when they assign their null-state flags, for example `(byte)(0)`. These casts are noise. They make the setters and constructors harder to read and bring nothing. The assignments should read as plain literals, with identical behavior and serialized state.

In StructSdtgxpl_CalculationsInfo_FieldInfo, the constructor sets fieldNullState and columnHeaderIndexesNullState to 1 through `(byte)(1)`. The setters setField, setDatafieldnameindex and setColumnheaderindexes clear their flags with `(byte)(0)`. These fields are presumably declared as byte. Java already narrows a constant int expression implicitly when it fits the byte range, and 0 and 1 do. So the cast changes nothing, and writing `fieldNullState = 0` compiles to the same thing. I'm keeping the field types as they are. Widening them to int or boolean would ripple into serialization and into whatever reads these flags, and that is a different task from this cleanup.

The same pattern appears across the sibling struct classes, such as CalculatedRow, Calculations, AxisInfo and ConnectionInfo. I'll apply it uniformly there so the family stays consistent. Behavior has to stay exactly the same. Passing null to setColumnheaderindexes still drops the state to 0, and datafieldNameIndex still has no per-field flag. No new test is needed. Existing tests should still confirm that a fresh object reports states of 1 for the object fields and that each setter clears isNull and its own flag.